The search-results mapper for school apps works, but it is hard to read. Its constructor parameters and locals carry meaningless names such as paramSearchAppsPresenter, paramString, paramObject, localResultBean, localAppBean and localSearchItem. The names should say what each value is: the presenter, the keyword, the response, the result, the app and the item. Behaviour must stay exactly the same. The point is that whoever maintains search next can follow the code without decoding prefixes.

The mapper's apply takes the response object, casts it to DataObject and pulls out a GetAllSchoolAppResultBean. It clears presenter.items. If the bean and its list_data are non-null and non-empty, it builds one SearchItem per AppBean with id, icon, text, type 2 and appJson via WhistleUtils.gson, and appends each to the list. Otherwise it clears the list again. Nothing in this logic is wrong. The only problem is naming: the param and local prefixes describe where a value lives, not what it holds.

I rename in place. The constructor takes presenter and keyword and assigns them to the same-named fields through this. The apply argument becomes response, the bean becomes result, the loop variable becomes app, and the built object becomes item. I deliberately leave the redundant second clear in the else branch and the size-not-zero check alone. Restructuring them would mix a behaviour-adjacent edit into a pure rename, and the existing comment already explains the clear-first intent. The click listener in the search activity gets the same treatment, with i becoming position and the numbered intent variables collapsing to intent inside their separate branches. That stays legal because each branch has its own scope.

I need to make sure that, inside the constructor, this.presenter and this.keyword still refer to the fields and not to the shadowing parameters. Beyond that, any test only needs to confirm that behaviour is unchanged. A response with apps yields type-2 items carrying the same ids, icons, names and JSON, in order. A null bean, null list or empty list leaves presenter.items empty.